On the research detail screen, once the user has already signed up (joinStatus of 1), the sign-up button still reacts to taps. It shows the "已报名" label and style but can still run the sign-up flow. It should do nothing once the user is signed up. The project detail screen needs the same fix.

When joinStatus is 1, the branch sets the text to "已报名(n人)" and switches the background to shape_ybm. It never touches the click listener. bt_lijifabu is the same view every time the detail data loads. So if an earlier pass attached the sign-up listener, it probably stays attached after the state changes to joined, and tapping the "joined" button can start the sign-up again. Clearing the listener with setOnClickListener(null) in that branch makes the button's behaviour match its label. I could disable the button or hide it instead. But disabling might change how shape_ybm looks through state drawables, and the joined count should stay visible, so dropping the listener is the smaller change.

ProjectDetailsActivity has the same branch, so it gets the same fix. The comments in both files need updating too. A test should load details with joinStatus of 1 after a load with another status, tap the button, and check that no sign-up request goes out.